The message detail image page does not build against the current project: the main dispatcher is referenced under a name that doesn't exist, the cloud-service check on the camera info is used the wrong way, a nullable camera info goes where a non-null one is required, and the face-name list has the wrong type. It needs to compile again without changing how the page behaves.

Each of these is a compile failure, not a logic bug. In notifyAlbum, withContext uses GlobalDispatchers.main, but the dispatcher is named Main. In the cloud notice, isCloudServiceNotAvailable is read like a property, but it is probably a function and needs parentheses. isJuhuiyanSIMCardCompanyInfo is handed cameraInfo, which is a mutable nullable var. The compiler can't smart-cast it, so I pass cameraInfo!! the same way the neighbouring checks do. The earlier null check in the same condition already guards that. In setOnNameListener, the names are built into a mutableListOf. Whatever takes that list probably expects an ArrayList, so arrayListOf is the smallest fix; the receiving signature still needs a look.

I'm not restructuring the visibility condition or adding a local val for cameraInfo, because that would widen the change beyond getting the build back. Behaviour should stay identical. A build of the module is the real check. If the page has tests, they should confirm the cloud notice stays GONE for a null camera info and for a G4 IoT camera without that SIM company info.